The game-rules class that tracks match state still serializes that state with an in-house JSON helper. Its types and annotation have unclear names (`f`, `g`, `c_2`), so they are hard to read and to maintain. I want the state object and its JSON config to use the standard Gson library, with its normal annotation for field names, like the card state store. The JSON keys must stay exactly as they are, so saved sessions keep loading. The points score in the match state should also be readable and settable from outside the game package, like every other field.

Right now `GameRules2` holds a `config` of type `f`, built with `new g().a().c()`. Every field of the inner `GameState` carries a `c_2(a = "...")` annotation that gives its JSON key, such as `last_event`, `points_score` and `score_game`. `getConfig()` hands that `f` instance to callers. The names say nothing about what these types are. Other code that works on the same state is moving to `com.google.gson`, for example the card state store's exclusion strategies and `TypeToken`, so keeping a second JSON stack here makes no sense. `pointsScore` is also the only package-private field in `GameState`, and the class comment says outright that outside code cannot read or set it.

My plan is to swap the imports for Gson's `SerializedName`, `Gson` and `GsonBuilder`, and to write each annotation as `@SerializedName` with the same key string. `config` becomes a `Gson` from `new GsonBuilder().create()`, and `getConfig()` returns `Gson`. I could try to map the chained `a()` call onto some builder option, but what it turned on is unclear. The card store's builder chain is being cut back to a plain `create()` as well. I'll still check whether the old call changed output, such as null handling or pretty printing, that saved data or a reader depends on.

I'm making `pointsScore` public and dropping the sentence about package access from the comment. Callers that now reach for it, and any caller that typed its result as `f`, need a look. The rules code is also moving from `stage` and `trumpSuit` to `currentGame` and `currentTrump` on the state. So I'll grep for leftover uses of the old field names and the old `ru.rh1.a.a` and `ru.rh1.lib.gson` packages.

A test should serialize a `GameState` and check that every key matches the old names exactly, `points_score` included. It should deserialize a JSON string written with those keys, covering the nested `remainingGames` lists and the four-element `scoreRound` and `scoreGame` arrays, and get the same values back. It should also confirm that `pointsScore` can be set and read from another package.